The heart-listening screen misbehaves in several ways. Device events are processed on whatever thread delivers them, so UI updates can happen off the main thread, and an event can be paired with the wrong sender device. Listeners and pending messages outlive the view after it is destroyed. When the server reports no configured devices, the list keeps showing stale entries. A single device with a malformed hex address crashes initialisation. When a control output is busy, the user is warned but the command is still sent. Each of these should behave correctly.

Today the device callback registered on `deviceClientListener` builds a `Message`, stores the event args in `msg.obj`, stores the sender in the handler through `myHandle.setObject(sender)`, and then calls `myHandle.handleMessage(message)` directly. That bypasses the message queue, so the handling runs on the caller's thread, which is probably a network or socket thread, while the handler touches views and adapters. It also relies on a shared mutable field: if two devices fire events close together, the `object` read inside `handleMessage` may belong to a different event than the args being processed. In the `RegPackageResponse` branch that field is cast to `DeviceClient`, so a mismatch corrupts state quietly.

I want to post the message properly with `sendMessage` and pin the handler to the main looper in its constructor. Then all handling runs on the UI thread, no matter which thread creates the fragment's handler. To keep the sender and the args together, I put both into `msg.obj` as a two-element array and unpack them at the top of `handleMessage`. I still assign the unpacked sender to the `object` field, because the existing branches read it and I don't want to rewrite them. Since handling is now serialised on one thread, that assignment happens just before use and can't interleave. I considered a small holder class, but the array is enough and keeps the change local. `setObject` becomes unused by this path; I can leave it for now.

Posting to the main looper creates a lifecycle problem: messages can arrive after the view is gone and then touch unbound views. In `onDestroyView` I call `deviceClientListener.RemoveAll()` so no new events come in, and then `myHandle.removeCallbacksAndMessages(null)` to drop anything already queued. Both must run before `unbinder.unbind()`. What `RemoveAll` actually tears down, listeners only or connections too, still needs a look to make sure it matches what the fragment set up.

In the response switch, the `"Q1001"` case passes `deviceBeans` to the adapter without changing it, so whatever list was loaded before stays on screen. That code probably means no devices were returned. I reset `deviceBeans` to a new empty list before `setDatas`, which clears the view and also keeps later code that iterates `deviceBeans` from using stale configuration.

When building each client's device list, `Integer.parseInt(..., 16)` on the slave address or device address throws `NumberFormatException` for bad or empty config. That currently escapes the loop and stops every client from being initialised. I wrap the construction of each device so that a bad entry is skipped with a toast naming the device ("address format error"). The rest of the devices are still passed to `InitHeadClientDevice`. A null address would still fail inside `parseInt` with a `NumberFormatException`, so it is covered too.

In the DO control path, the `default` branch shows the "control is working, please wait" toast with `CmdDOStatus`, then `break`s and falls through to `BuildCmdContent` and the send. It should `return` instead, so no command goes out while the output is busy.

Tests should pin down the following. Events raised from a background thread are handled on the main thread with the correct sender. No handling occurs after `onDestroyView`. A `Q1001` response empties the list. One malformed address leaves the other devices initialised. A busy status sends no command.